When a location option needs GPS and GPS is off, the screen sends the user to the device's location settings. The round trip is broken today. The loading spinner stays on behind the prompt. On return, the unsaved option toggles are reset to the stored values. The screen says GPS is off even after the user turned it on, and no location is fetched. Each resume also attaches another listener to the custom text field. After turning GPS on in settings, the user should come back to their selections intact, without a stuck spinner or a wrong message, and the location lookup should run.

Today `setData` runs on every resume. Each time it calls `getLocationVariables`, which rebuilds the toggles and the custom text from the stored native settings, and then it adds a fresh `TextWatcher` to `mEditTextCustomText`. Coming back from the location settings is a resume, so anything the user toggled but did not save is lost. Every resume also adds one more watcher, so one edit in the custom text fires several reselections. When GPS is needed, `onEvent` shows `progressBar`, but `createLocationRequest` only calls `showSettingsAlert`, so the spinner stays visible behind the prompt and after it.

The result handling is also wrong. `onActivityResult` switches on `resultCode` and only re-posts the `LocationEvent`s when `data != null`. The system location settings screen returns RESULT_CANCELED with no data no matter what the user did there. So the OK branch never runs, the user always gets the `gps_message` snackbar, and no lookup starts even when GPS is now on. The dependable signal is the GPS state itself. I will switch on `displayGpsStatus()` and use it as OK when GPS is on, falling back to `resultCode` when it is off. Inside the OK branch I will gate on `requestCode == REQUEST_CHECK_SETTINGS` rather than on `data`. That way only a return from the settings screen re-posts the events for the selected options. If GPS is on but the request code is different, the OK branch does nothing.

For the resume problem I could load the stored state only once and remove and re-add the watcher each time. It is simpler to keep the watcher in a field, `mCustomTextWatcher`, and return early from `setData` once it is set. The early return sits after the click listeners are wired, so those are still set on every resume. The existing ordering note still holds: on the first run, state is loaded before the watcher is attached, so the `setText` inside `getLocationVariables` does not trigger a reselect. The field is non-null only after that first attach, so the guard means both "state loaded" and "watcher present".

One edge case still needs a look. If the fragment's view is destroyed and `onCreateView` inflates a new `EditText` while the fragment instance survives, for example on the back stack, the field stays set. The new view would then get neither the stored state nor a watcher. I should check whether the field needs resetting when the view goes away. I also need to hide the spinner in `createLocationRequest` so it does not outlive the prompt. The doc comments have to describe the new resume and result behavior.

Tests should cover these cases. Resuming twice keeps unsaved toggles and leaves exactly one watcher. Returning from REQUEST_CHECK_SETTINGS with GPS on posts a `LocationEvent` for each selected option. Returning with GPS off shows the snackbar and leaves the selection unchanged. The spinner is hidden once the settings prompt appears.